The favourites list on the startup list screen sometimes wipes itself and shows the empty view even though the selected category (blog, project idea or service) has favourites. An empty result for a category the user is not viewing should leave the current list alone.

Each of the three response handlers in FrontStartupListFavouriteFragment works the same way. When its response has items, it calls updateUI with its own slot and shows SUCCESS. Otherwise its else branch clears adapterBlog, adapterProjectIdea and adapterService, so the summed item count in showViewsBasedOnResponse is zero and the empty view appears. That else runs no matter which category is selected. If the blog list is on screen and the project idea or service response comes back empty, the blog rows get cleared and the user sees "no favourites" by mistake. The same happens for any pairing of categories.

The smallest fix is to run the clearing branch only when refType matches the category that handler owns: "blog", "project_idea" or "service". The success path stays as it is. I still need to check that refType holds the current selection and uses exactly those strings, or the empty state will never show. A test should cover two cases. First, an empty response for an unselected type leaves the visible list untouched. Second, an empty response for the selected type still shows the empty view.